The ad loaders call the same ad-type value by different names (adStyle, status, subType, channelType, sourceType, pattern), which makes the code hard to follow. These should share one name. The interstitial loader's own display-mode value must then stay clearly separate, so the two meanings are never confused.

The interstitial loader keeps a public final int called adType. It comes from the constructor and only chooses the load path: 0 calls ad.loadAD() for a normal interstitial, and anything else calls ad.loadFullScreenAD(). That value is really a display pattern, not the ad category. The other loaders are moving to a single adType name, which is probably inherited from BaseAdLoader. If so, this field would hide the shared one and mean something else, and readers could easily mix the two up.

I'll rename the field and constructor parameter to patternType. I'll add a short doc comment: 0 is a view interstitial, 1 is full screen, and 2/3 are full screen as a reward. The branch stays the same, so 0 still goes to loadAD and every other value to loadFullScreenAD. Any code that reads this loader's adType field directly needs checking and updating. A test should confirm that patternType 0 triggers loadAD and that 1, 2 and 3 trigger loadFullScreenAD.